The Bluetooth article-request stats class relies on helpers from unrelated parts of the app: a UI logging formatter, a standalone hashing combiner and an unclearly named map builder. This ties Bluetooth sync code to UI and utility packages that are being cleaned up or dropped elsewhere. The class should get these pieces from the shared helper already used by other Bluetooth data classes, and from the standard Kotlin collections. Its output must not change: the map keys and values, the hash code for the same four counters, and the toString text.

ArticleRequestBatchStats holds four mutable counters: frameCount, totalBytes, maxFrameBytes and articleCount. toMap builds a map through za.z_2.w0 from four Pairs, with keys made by concatenating "articlesRequest" with a suffix and values boxed as Integers. hashCode starts from Integer.hashCode(frameCount) * 31 and folds in totalBytes and then maxFrameBytes through HashCombiner.combine, then adds articleCount. toString starts its StringBuilder through LogFormatter.startBuilder. None of these three helpers belongs to Bluetooth, and the neighbouring classes, such as PendingLibrarySyncSuccess, are moving off LogFormatter, HashCombiner and ComposeNodeHelper onto a_2. This class should follow so that it does not hold those dependencies on its own.

For the map, I will call MapsKt.mapOf directly rather than route through another helper. It takes the same varargs of Pairs, and with several pairs it probably keeps insertion order, so the keys come out in field order. For hashing and the builder I will use a_2.c and a_2.n, the helpers the sibling classes already call. The trap is argument order. HashCombiner.combine takes the new value first, then the running accumulator, then 31. a_2.c takes the accumulator, then 31, then the value. The argument order has to flip while the nesting stays the same, so that totalBytes is folded in before maxFrameBytes, as the field-order comment says. If I get this wrong, the hash values change without any error, even though equals still agrees with itself.

The imports for LogFormatter, HashCombiner and z_2 come out. Whether those classes still have other callers needs a check before anyone deletes them. A test should pin down the exact toMap contents for known counters, including the "articlesRequestFrameCount" key mapped to a boxed Integer. It should check that equal instances hash alike and that changing any one field changes equals. It should also check the full toString string, so a swapped label or value in the builder helper gets caught.